The network-connected callback is very hard to follow. It works on a state type called o_2 and reaches through unclear members (d(), a.c(), p, k) to post g_2 with a bare code 3, so nobody can tell what happens when the network comes back. The companion callbacks for network loss and app pause/resume are being rewritten in terms of the SDK's named types at the same time. This callback should read the same way and behave exactly as it does now.

Today the callback takes an o_2, logs "onNetworkConnected", and gets the request queue from state.d(). If requestQueue.a.c() is false, or requestQueue.p is non-null, it hands g_2(connectionStateManager, 3) to i.i together with connectionStateManager.k, but only when that manager is non-null. A second check uses state.d.c() and state.d().p, and then state.c.a(NetworkEvent()) sends a plain event. In the sibling callbacks these map to SendbirdAuthMain, requestQueue, appContext.isLoggedOut, connectionStateManager, authContext and eventDispatcher.dispatch. The integer code is the worst part: it routes a transition that probably reaches the current state's onConnected through a numbered runnable.

I want to replace the numbered runnable with a lambda that calls currentState.get().onConnected on the manager. The lambda must still run on the manager's own executor, so I'll add a small internal extension, onStateHook, that wraps ExecutorUtils.executeSafely(executor). The disconnected, paused and resumed callbacks post their transitions the same way, so they can share it. That is better than keeping g_2 and naming its codes, because a lambda shows the target method directly. NetworkEvent now comes from the event package, to match the other callbacks.

Behaviour must not move. The first guard still fires when the user is logged out, as long as a manager exists. The null-safe call keeps skipping the transition when there is no manager. The two guards still use different contexts: the first checks the request queue's appContext and the second checks authContext. This callback still sends a plain NetworkEvent, not DISABLED_BY_SYSTEM. Tests should pin down three things: onConnected runs on the executor, the plain event is dispatched, and nothing is dispatched when the user is logged out and there is no manager.